Our activities compare server result codes against bare integers like 14 (client must update) and pass 25 for network failures. This is hard to read and easy to get wrong. Every screen should refer to these codes by shared, named meanings so each branch is clear and consistent.

In ForgetPasswordActivity, the Volley onErrorResponse callback logs the error and calls errorHandler(25). The code 25 stands for any transport failure and goes through the same handler as server status codes. The response path checks resutlCode == 14 to trigger AppTools.forceUpdate. Login, Register, ResetPassword and More do the same thing with the same literals, and More also uses 21 for a full saved-trip list. Nothing ties those numbers together, so a typo or a changed server code would silently route to the wrong branch.

I'll use named constants from the shared com.zalmerix.params.Status_Code class rather than a per-activity constant or enum. An enum would force every errorHandler signature and server-parsing path to change. Int constants leave behaviour identical as long as they equal 14 and 25. I'll confirm those values, and confirm errorHandler still switches on the same numbers. The code comments that mention 25 or 14 stay accurate. A test should check that a network error and a code-14 response still reach the same handlers as before.